When adding a bank card with a photo, the form misbehaves if the image upload succeeds but the server returns no image address. The failure reaches an error handler that assumes every exception has a message, so a message-less failure breaks instead of informing the user. The user should stay on the add-card form, see the toast "数据异常", and no card should be added. A test should cover this case.

In BankViewModel the catch block stores e.message into errMsg and then calls app.showMsg(e.message!!). When the upload answer has no address, the exception that follows probably has no message, for example a null pointer from reading the missing field. The forced non-null then throws a second exception inside the catch block, so the user never gets a readable toast and the add-card flow may crash. The smallest fix is to fall back to "数据异常" when the message is null. errMsg keeps the raw, possibly null message. Whether anything that observes errMsg also assumes it is non-null still needs a look.

I am not validating the upload response up front. That would be a larger change to the view model's flow, and the same null-message problem could still come from other failures. Fixing the one unsafe dereference covers all of them.

For the test, the stub server needs to answer "user-web/api/file/upload" with StubRequest.ok(null) for this test only. Its routes map is private, so I reach it by reflection and restore the original handler in a finally block so later tests are unaffected. The test writes a tiny JPEG to the files dir, opens AddBankActivity with a card number and image path, fills in the phone and taps confirm. It then waits for the "数据异常" toast and asserts that the activity is not finishing and that the card count is unchanged.